The FileAccess interface declares its methods with meaningless parameter names such as str, str2 and z. Callers like the logger and the player code cannot tell from the signatures what each argument means. The parameters should carry names that say what they hold, with no change in behaviour.

Every FileAccess method that takes a string actually takes a file URL. Callers build these as "file:///" plus a directory, and the logger appends "logs.txt" to such a URL before calling appendTo. Yet the declarations read appendTo(String str), copy(String str, String str2) and openFile(String str, boolean z). That gives no hint which copy argument is the source or what the boolean controls. I'm naming the strings url. For copy I'm using from and to. For openFile I'm calling the flag readOnly. I should confirm that meaning against the implementing classes before settling on it, because a wrong name would be worse than a vague one.

Parameter names in an interface don't bind implementations or callers, so this is purely a readability change. The signatures, exceptions and return types stay the same. Implementations need no edit to compile, though matching their names is worth a look. No new test is needed beyond the existing build and tests still passing. The same tidy-up fits the neighbouring interfaces like Connection and Keys.